The zip helper class is hard to read and maintain. Its zip output stream and parameter types come from packages with unclear names, such as `i_2` and `p`, and every call on them is a single letter (`v`, `u`, `x`, `y`, `B`, `o`, `a`, `g`). Only the comments tell what each step does. The class should refer to the zip library by its real, descriptive class and method names. It must keep producing the same archives: the same compression, optional password encryption and entry handling. Nobody should need to guess what a call means when changing this code.

The class has two zip routines and two helpers. The first zips one file. It opens a file input stream and an `i_2` wrapped around a `FileOutputStream`, and fills a `p` with `v(8)` and `u(9)`. If the trimmed password is non-empty, it also calls `x(true)`, `y(0)` and `B(password)`. It then calls `o(file, params)`, copies the bytes through `copyStream`, and calls `a()` then `g()`. The second routine zips a list of files into one archive. It uses `StringUtils.isNullOrEmpty` for its password test. For each file it reads the whole file into memory and writes it, logging and moving on if that file fails, and calls `g()` once at the end. The comments say what these calls mean: compression method and level, encryption on, encryption method, password, open an entry, close the entry, finish the archive. The calls themselves say nothing.

The fix is to write the same sequence against the zip4j API directly. That means `net.lingala.zip4j.io.ZipOutputStream` and `net.lingala.zip4j.model.ZipParameters`, with `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setPassword`, `putNextEntry(File, ZipParameters)`, `closeEntry` and `finish`. The parameter type of `copyStream` changes along with them.

A sibling utility zips a single file with `java.util.zip.ZipOutputStream`, so switching this class to the JDK stream is one option the codebase suggests. I am not taking it, because this class supports a password and the JDK stream cannot encrypt entries.

I keep the numeric arguments 8, 9 and 0 exactly as they are. These are probably deflate, the highest level and standard zip encryption in zip4j's constants. Replacing them with named constants would read better, but that is a separate step, and leaving them unchanged guarantees the archives do not change. The order of the calls also stays the same: compression settings first and the password last, entry closed before the archive is finished, both before the stream closes.

The two routines already test the password differently. A password made only of spaces means no encryption in the single-file routine. The list routine tests only for null or empty, so such a password would enable encryption there. This is a pure renaming, so I do not change either test. The per-file error handling in the list routine and its whole-file buffering also stay as they are.

Beyond this file, I still need to check that the build declares a zip4j version whose `ZipOutputStream` has `putNextEntry(File, ZipParameters)`, since that is a 1.x signature. I also need to check that nothing else imports the `g.b.a.d` or `g.b.a.e` types. Other classes in the project are getting the same treatment for their own libraries, so the build should be checked as a whole.

A test should zip a small file with no password and with a real password, then open each archive with zip4j. It should check the entry name, the deflate method, the encryption flag, and that the contents round-trip, including with the password. Another case should zip a list where one path is missing and confirm the other entries are still written and the archive is finished.